The diagram's base edge class for reference links is called Edge2. The name says nothing about what the class is. It should carry a descriptive name that matches its role, an edge for a reference link. Then code and tests that cast cells to it read clearly.

Edge2 is the DefaultEdge subclass that wraps a ReferenceLink and keeps the route points the layout assigns. ControlFlowEdge, DataFlowEdge, AssociationEdge and InheritanceEdge all extend it. The layout model (LayoutEdge, EdgeSegment, LayoutNode.getEdgeOffset), DiagramController, ActionHost's selection filter and the tests cast to it or take it as a parameter. The "2" suffix hints at some other edge type, but none is involved here, so the name only confuses. I am renaming it to ReferenceEdge, which matches its javadoc, and keeping its behaviour unchanged.

A plain rename is simpler than adding a subclass or an alias. It is a class rename, so every import, cast, instanceof, field, parameter type and return type must follow. That includes test code such as GraphPanelTest, where the cast of the object-map entry for the first link becomes ReferenceEdge. Other references may still need a look. No new tests are needed. The existing tests should still compile and pass, which confirms the rename is complete.